The analytics tests share one JVM, and the SDK keeps its state in process-wide singletons. When a test sets up analytics again for its own application, the previous application's session manager still has a pending session-end timer running. That timer can fire during a later test and end a session against stale state, which makes results flaky. Each test's analytics setup should start without leftovers from earlier tests.

Today freshAnalytics resets the singletons for the current test's application. It stops any leftover HandlerThread named "DorbeVexServiceThread", as GoldenBarreApplication effectively does when it starts. It then deals with a leftover CrashHandler. What it does not touch is the session manager reachable through Hub.getSessionManager(). That manager holds an endSessionTimer object wrapping a java.util.Timer. A Timer runs its own thread, so a scheduled session end from an earlier test keeps running and can fire later, mutating session state that now belongs to a different test. I cancel that Timer alongside quitting the service thread, and I update the doc comment to say both stop. SessionManager does not seem to expose a way to stop it, so I reach it by reflection with the existing field helper. I read "endSessionTimer" from the manager, then the "timer" field from that object's runtime class, and cancel it. That avoids adding test-only API to the SDK. A null check on Hub.getSessionManager() covers the first test in the JVM, where no manager exists yet.

This sits after the early return for when the context already matches Host.app(), so a still-valid manager is left alone. The test itself needs nothing new. It should show that no session-end callback from a previous test lands in the next one.